On the gesture-password screen, once a password is stored, every pattern drawn is checked against it. That happens even when the screen was opened to set a new password. As a result, the set flow never records anything while a password exists.

The screen should follow the step it is showing. In the verify step, the pattern is compared with the stored password. In the set steps, the pattern is recorded as the new password.

Callers should also be able to open the screen in set mode without passing a completion callback. And the activity needs to build against the current base class and pattern view.

Today the `lockView` callback decides what to do from `SharedTextHolder.sharedText.isNotEmpty()`. If anything is stored, the pattern is compared with it, and a mismatch shows the "输入错误" toast. This ignores which step the screen is on. `showSetPasswordStep` and `showVerifyStep` change the prompt texts and swap in a new `callback`, but the drawing handler never learns which one ran. So with a stored password, a set flow started with `isSetPass` true still lands in the verify branch.

I'll add an `isVerifyStep` field that the two step functions set, false for set and true for verify. The handler will branch on that field instead of on the stored text. That keeps the decision next to the UI state the user actually sees. Deriving the mode from `isSetPass` would not work, because that flag is fixed for the activity's lifetime, and the set flow probably moves between steps. The field defaults to false. If no step function has run before a pattern is drawn, it therefore goes to the set path. I should check that `initView` always calls one of the step functions before input is possible.

The pattern view now exposes `callback` as a property whose lambda returns `Boolean?`. So I'll assign it directly rather than call `setCallback`. I'll keep the `setCallback@` label so the existing labeled returns in the body still resolve.

The base activity's binding hook is `getBindingVariable`, not `getVariableId`, so the override needs renaming. I'll keep it returning 3.

`start` gets a no-op default for its callback, so the click handler can open the set flow with just a context and `true`.

A test should pin three things down. With a password stored and the set step shown, a drawn pattern must go through the set path and must not produce the "输入错误" toast. In the verify step, a wrong pattern must still show that toast. A correct pattern must proceed.